Passwords containing characters like "&" or "+" may not arrive at the login server intact. A user whose password is, say, "a&b+c9" could be rejected or logged in wrongly. Sign-in should send any password to the server exactly as typed, and a test should guard this.

The login flow first calls the "judgequery" endpoint and then "login". The password travels as the "newpass" parameter of that second request. If the form body is built by joining strings without encoding, "&" would split the value into a new parameter and "+" would decode as a space. The server would then see something like "a" or "a&b c9". I only add a test here. Whether the request building needs fixing elsewhere still needs a look, but the test pins the behaviour down either way.

The test follows the existing pattern. It stubs both endpoints as successful, signs in with "a&b+c9", and waits until the activity starts the next screen so that both requests have gone out. Then it asserts that the second recorded request's "newpass" parameter equals the exact string. Checking request index 1 ties the test to the order judgequery-then-login. Using both characters covers the two common ways form encoding goes wrong.